The life-bill payment test stops too early. It confirms that pressing the order's OK button opens the card-reader screen, but it never checks that the bill is actually paid. The test should carry the payment through: connect a reader, sign, submit, and then check the resulting sales slip for the trade type, the amount and a successful status. Only then is the whole life-bill flow covered.

In LifeBillJobsTest, the life-bill test taps okBtn on the order screen and asserts only `started(order, TransActivity.class)`. Nothing past the reader screen is exercised, so a regression in how a life-bill transaction is sent or recorded would pass unnoticed. The card-payment package already has a helper, PaymentSteps, that drives the reader screen, Bluetooth connect/bind and the signature/submit path. It is package-private, though, so I'll make it and the methods I call public: `grantPermissions`, `readerScreen`, `readerAddress`, and probably `connectAndBind` and `signAndSubmit`. I'll reuse it instead of writing a second simulated reader inside this test. The phone-recharge, credit-card and card-evaluation tests get the same treatment.

The tap happens on the activity, so permissions have to be granted before it, or TransActivity will probably stall asking for them. After the tap I take the started TransActivity with `next`, bind an "UM-ME30" reader at the merchant's first reader address, sign and submit, then read the `tradeRecordDetail` extra from the result. The test should pin down three things on the slip: the trade type "生活缴费", the money equal to the `amount` the test entered, and the status "成功". For the amount check to hold, `amount` needs to be in the slip's format, which I still need to check.